Two legacy screens misbehave at the edges. The password-manager page should open cleanly and show an empty phone field when no phone has been saved yet, on both the login-password tab (id 0) and the other tab (id 1). The comment/rating screen, when the server refuses a rating, should tell the user "请求失败，请稍后重试", stay open, and record nothing, so users know to retry.

In the password manager, `PwdmgrActivity` shows a masked phone in `loginPhone` or `mloginPhone` once a phone is stored, for example "1390***0021". The existing test only opens the screen after `loggedInWithPhone`. I want it opened first, before anything is saved, with id 0 and id 1, and each phone field should read as an empty string. The screen probably assumes a stored phone and fails or shows junk when there is none, so the fix should be to mask only when a value is present and otherwise leave the field blank.

For `CommentActivity`, the rating path is tested only against an order the server accepts. For sorderID "99" the server rejects the request. Pressing `comment_btn` should then show the toast "请求失败，请稍后重试" and keep the activity from finishing. The list still loads one row, so I wait for that first. I also check that `server.list("assessments")` still has just the one earlier rating, so a failed request stores nothing. The fix belongs in the response handler, which needs a real failure branch instead of assuming success or finishing silently.